The date-picker setup code calls Calendar.set with bare month numbers such as 0 and 5. Because months are zero-based, these are easy to misread and need comments to explain them. Make the intended dates obvious at a glance wherever pickers set these bounds and defaults.

In PeriodSettingActivity, initBirthdayPicker and initStartPicker both default the picker to selectedDate.set(2000, 5, 6) and bound it from startDate.set(1900, 0, 1). Calendar months are zero-based, so 5 is June and 0 is January. A reader who forgets that would take the default for 6 May. Other activities have the same pattern. NewDiaryBookActivity, ProjectRewardActivity, TaskCenterActivity and NewDiaryActivity all set (1900, 0, 1), and NewDiaryActivity also sets an end of (2100, 0, 1). Some of them carry comments whose only job is to explain that months start at 0.

I'll replace the literals with the named constants Calendar.JUNE and Calendar.JANUARY. Their int values are the same, so no date changes and the pickers behave exactly as before. This is better than adding more comments, because the constant says the month by itself. That lets me trim the zero-based remarks in ProjectRewardActivity, TaskCenterActivity and NewDiaryActivity. I'll keep the comments that still say something: the today upper bound, no future dates, and that only the date is set. Calls built from endDate.get(Calendar.MONTH) stay as they are. A test only needs to check that the picker bounds and defaults still resolve to 1900-01-01, 2000-06-06 and 2100-01-01.